Several playback and layout faults in the main screen need fixing. Starting playback partway through a task ignores the chosen position, and a position past the question clip lands at the wrong spot in the answer clip. A task counts as finished against the wrong total. The slider state stays "playing" after the last item. Text wrapping miscounts lines and widths when a short tail is left. Opening the book link with no browser installed crashes and leaves the panel on screen. The player and asset handles are never released. These faults break playback, the results screen and the layout.

I start with playback. The method that sets up `voice` calls `setDataSource` with the asset descriptor, prepares, and calls `start`, but it never uses `pos`, so every clip plays from its beginning. Dragging the slider to the middle therefore replays from zero. After prepare I want `voice.seekTo((int) pos)`, since `pos` is an offset into the clip in milliseconds. In `playTask`, when `t > f` and the task has answer clips, the code switches `curAnsNum` to 1 but still passes the full `t` on. `f` is probably the question clip's length, so the offset into the answer clip must be `t - f`. The test should call `playTask(0, 1500, 0)`, then check that `curAnsNum` is 1 and that the player sits at 500 ms.

Resources leak in several places. The `AssetFileDescriptor` opened for playback is never closed after `setDataSource`. The duration helper opens a `MediaMetadataRetriever` and a descriptor and returns the parsed duration without releasing either. I will keep the parsed value, release the retriever, close the descriptor, and return the value. The activity also has no `onDestroy`. I will add one that removes the pending `runnable` and `delayRunnable` from their handlers and releases `voice`. Otherwise a posted callback can touch a released player or a dead view. The test should drive the activity through pause, stop and destroy, expect the shadow player in the END state, and then idle the looper to confirm that nothing left over fires.

The wrapping helpers both loop while `start < len - 1`. That bound stops before the last character, so a one-character tail after a break is never counted as a line. I will use `start < len`. This stays safe because `breakText` returns at least one character when the width allows any. In `getTextWidth` there is a second fault. The code checks whether the rest fits with `l >= len`, but `l` counts characters from `start`, so that test only passes on the first piece. It also measures from 0 instead of from `start`. The check becomes `start + l >= len`, and the measure then runs from `start` to `len`. I will update the doc comment to say that the rest of a line is also measured whole when it fits.

For task completion, the log line and the comparison read `taskTotalAns[themeNum][0]`, which is the first task's count for every task. The open task's own total, at `[taskNum]`, is the right target. I also need to fix the nearby comment that says "theme's total" when it means the task's total. When the last item ends, the code parks the slider at the right edge and restores the small play image but leaves `playing` set. I will clear it there so the next tap starts fresh instead of acting as if playback is still running.

In the book link handler, `startActivity` throws `ActivityNotFoundException` when no app handles the URL. The throw skips `backView.removeView(getBookView)`, and by then the counter and the reminder are already reset. Catching that exception, logging it, and falling through to remove the view keeps the state consistent. The existing comment that describes the crash goes away, because it no longer holds.

For the test of the link, I will turn on Robolectric's activity checking so that `startActivity` throws. Then I will open the panel again, tap the get button, and assert that `getBookView` no longer has a parent. Of the other fixes, only the playback and release fixes get the small assertions described above.